When an episode opens, the player shows the subtitle track list, but the default subtitle (or the first track when none is marked default) never actually loads, so no subtitles appear until the viewer picks one by hand. The chosen track should load on its own.

After LoadSubtitlesTask stores the fetched tracks in viewModel.uiState, it picks the track flagged isDefault, falling back to the first one, and launches a coroutine in viewModelScope. Inside that coroutine it only constructs SubtitleLoadCoroutine(it, viewModel) and throws the object away. Nothing starts the actual load, which is why the track list fills in but no subtitle text follows. The fix is to call run() on that object inside the launched coroutine. The selection logic stays as it is, and an empty track list still launches nothing. I'm also importing safeApiCall under the alias safeCall, probably for the subtitle fetch in this task. The view model now calls the task with a nullable episodeId, so that path needs a check as well.

A test should cover three cases. With a default track among several, that track's content ends up loaded. With no default, the first track is loaded. With no tracks, subtitleTracks is empty and no load is started.